When sign-in fails, the failure toast appears and the form comes back. About ten seconds after the attempt started, though, the timeout error dialog still pops up. A user who was correctly told their credentials failed then sees a second, misleading error. Any login answer should cancel the timeout.

Before calling fptIdAuth.login, the sign-in handler posts runnable with a 10000 ms delay. That runnable shows the error dialog. The comment above the post says only onLoginSuccess and onStop remove it. onLoginFailure shows the failure toast, restores viewFormSignIn and hides viewFormWaiting, but it never cancels the pending runnable. So a fast failure is still followed by the timeout dialog. If the user retries quickly, a stale runnable from the earlier attempt can also fire during the new one.

The fix is to call handler.removeCallbacks(runnable) at the start of onLoginFailure, matching what the success path probably does. I'll also update the comment to say that any answer from the login, or onStop, removes it. I prefer this to adding a guard flag inside the runnable, because removing the callback keeps a single mechanism. A test should fail the login before the ten seconds are up, then advance the handler's clock past 10 s, and check that no error dialog appears.